The frame selection listener in the sub activity finds its views and strings by raw hexadecimal integer IDs, such as 0x7f040052 and 0x7f0a00c3. It also passes the bare literal 0 to setVisibility. Nobody can tell from the code which dialog strings or which view are meant. These IDs also break silently whenever the resource table is regenerated. The listener should refer to its resources symbolically, matching the other sub-activity listeners, so the code reads clearly and survives resource changes.

At the moment, SubFrameSelectionListener does two things with hard-coded numbers. When an item's appVersion is newer than the installed version, it builds an update dialog whose title, message and two buttons come from hex IDs in the 0x7f04 range. When the selected frame changes, it calls findViewById(0x7f0a00c3), attaches a SubFrameApplyBlocker and sets the visibility to 0, and then queues SubFrameApplyTask. The existing comment even has to name the view by its number, which shows how opaque this is.

I want to switch these to the generated R constants by importing apps.android.pape.R. The dialog uses R.string.update_needed_title, update_needed_message, update_go and update_later, and the blocking view uses R.id.progressLayout. That is the same mapping the template and history listeners use for the same dialog and for the blocking view, so the frame listener stays consistent with them. I'll also replace the bare 0 with View.VISIBLE. View is already imported here, so nothing else needs adding. I could have declared local named constants holding the hex values, but that keeps the fragile coupling to specific numbers. R constants follow the resource table automatically.

The behaviour must not change. The same view is still shown and blocked, and the dialog still uses the same listeners, including the cancel listener and the guarded show(). I'll update the comment to name R.id.progressLayout. I still need to check that these names exist in the resource XML and that the old hex values actually correspond to them. A test should confirm that the update dialog shows the expected strings and that progressLayout becomes visible and consumes touches while a frame applies.